The share screen only lists every conversation and text channel under a "Share to" header. It has no way to search. When nothing is actually being shared, it still offers targets. Wanted: a "Share" screen with a search box that filters the conversations, a note when none match, and a plain "nothing shared" state with a Close action.

Today ShareScreen filters the store's channels down to DMs, groups, saved messages and text channels. It puts them all in a RouteScreenColumn titled "Share to", and a row click passes the channel id to onOpenChannel. ShareRouteContent already holds itemsState for the pending share, but the screen never reads it. So the screen cannot tell whether anything is being shared. I'll pass that state in as an optional parameter. When it is absent, I'll fall back to the session's userState, probably for the wide layout. A null value then shows SettingsScreenContent kind 6 with Close wired to onBack. Otherwise the screen gets its own header and an OutlinedTextField query that filters the targets by label, with an empty note when no row is listed or none matches.

The call in ShareRouteContent has to pass itemsState and the extra default mask. The test should check that the title is "Share" and that "General" is listed. Typing "Turbine hall" should show "No conversations match.", and typing "Gen" should bring General back. Clicking General should still prefill the chat field with the shared text.